The worker activity never puts anything on the second display, so seniors see nothing on the customer-facing screen while the worker uses the kiosk. When a presentation display is attached, the senior's screen should appear on it, showing state driven by the same view model as the worker side, and it should go away cleanly when the activity is destroyed.

Today WorkerActivity sets up the face SDK, the USB printer and the view model observers in onCreate, and in onDestroy it tears down the speech synthesizer, FaceManager and the Garvano SDK. It never looks for a second display. The SeniorPresentation class already exists and casts its context to WorkerActivity for its lifecycle owner. So it has to be created by this activity, using the activity-scoped WorkerViewModel, so both screens observe the same LiveData.

In onCreate I ask DisplayManager for displays in DISPLAY_CATEGORY_PRESENTATION, take the first one if there is one, and build and show the presentation. I keep a nullable reference so that onDestroy can dismiss it before the other teardown. Otherwise the window would leak along with the dead activity. A device with no presentation display just gets null and nothing changes. I pick the first display and don't bother with hot-plug listeners for now. A test should check that the presentation shows when a presentation display exists, that it is skipped when none does, and that it is dismissed on destroy.